The photo flow in MenuActivity relies on bare magic values that only make sense because comments explain them. The gallery and camera request codes are the literals 1 and 2, the SharedPreferences mode is a raw 0, and PicCropper has to match a hard-coded "photo_path" extra string. MirrorActivity and AppControl have the same habit with a raw message id, a raw Toast length and a raw preferences mode. Replace these with named values that both sides of each handoff share, so a typo or mismatch cannot quietly break the pick-then-crop flow. Behaviour should stay exactly the same.

Right now MenuActivity.onClick starts the camera intent with request code 2 and the album intent with 1. onActivityResult then branches on those same literals to decide whether photoPath comes from BitmapUtil.getPath on the returned Uri or from appControl.getPhotoPath(). After that it starts PicCropper and passes the path under the string "photo_path", and PicCropper reads it back with the same literal. onCreate opens the rating-flag preferences with mode 0, and a comment explains that this means MODE_PRIVATE. The code works, but correctness depends on literals in separate places staying equal, and the comments are carrying the meaning.

The shared home for these values is the Constanct class. AppControl already takes PREFS_NAME and PREFS_KEY_CAMERA_FILE_COUNT from it. I am adding REQUEST_CODE_CAMERA, REQUEST_CODE_SELECT_PHOTO and PHOTO_PATH there, keeping the current values 2, 1 and "photo_path" so nothing changes at runtime. I could have put private constants inside MenuActivity, but the extra key crosses into PicCropper, so the two activities need one definition to refer to. Putting the request codes beside it keeps the photo-flow names together. For the preferences mode I use the framework's Context.MODE_PRIVATE rather than a new constant, and that needs the Context import. The explanatory comments shrink because the names now say what the numbers said.

The same cleanup applies to the files that go with this one. AppControl.openCamera gets Context.MODE_PRIVATE. MirrorActivity already has a SAVE_FINSH constant that its handler switches on, but it sends the message as 1, so I send SAVE_FINSH directly. Its Toast uses 0 as the duration, which becomes Toast.LENGTH_SHORT. PicCropper reads the extra through Constanct.PHOTO_PATH.

I am deliberately leaving the structure of onActivityResult alone. The nested checks that repeat the resultCode and requestCode tests are redundant, but collapsing them is a behavioural refactor and not a renaming. The same goes for the fact that PicCropper starts even if neither branch set photoPath. I keep this change purely mechanical. One edge case is value drift: if someone later edits REQUEST_CODE_CAMERA, both the caller and the handler follow it automatically, which is the point. Another is that any other code still using "photo_path" or the raw codes 1 and 2 for these intents probably needs a look, so a project-wide search for the literals is worthwhile.

A test should pin down the round trip. Selecting from the gallery and capturing with the camera should each deliver the expected path to PicCropper through the shared key. The constants should hold the values 1, 2 and "photo_path". A MirrorActivity save should still show the short "save picture finish" toast.